The distinction request status line shows "· reviewed by …" using a reviewer name that goes through an unclear helper, `l0('@')`, imported as `kotlin.text.l0`. The reviewer should be shown as the part of the name before its first '@', in plain, readable standard-library code.

Right now, in `ChatConversationItem`, a resolved request's status text gets a " · " suffix only when `alreadyResolved.reviewer` is not blank. The name passes through `l0('@')` before it goes into the `distinction_reviewed_by` string. The helper name tells a reader nothing. The comment beside it only repeats the call, and the `kotlin.text.l0` import claims a standard-library function that is not a documented one. I want to show the reviewer cut at its first '@', so I'll use `substringBefore('@')`. It returns the whole string when no '@' is present, so plain names come through unchanged. I should probably check that `l0` behaves the same way on that case.

After that the `kotlin.text.l0` import is unused and goes, and the comment should describe the cut plainly. The blank check stays before the substring. So a name that starts with '@' still gets through and yields an empty reviewer part. A test should pin down these cases:
- "alice@example" shows "alice"
- a name with no '@' is shown whole
- a blank reviewer leaves only the status text